Several classes reference Android resources through nested-class names such as R$id and R$string instead of the usual R.id and R.string form. This is unconventional for source code and may not build cleanly. The references should use the standard R-class form so they compile and read normally.

In ReportContentObserver, the selection counter is found with view.findViewById(R$id.tvSelectCount), and R$id is imported from the common module's package. Java source usually reaches the generated resource ids as the nested class R.id, so this imports a binary-style name. That is probably not resolvable as written, and at the least it is unusual. The fix is to import the module's R class and write R.id.tvSelectCount. The resource id, the "size/maxImageCount" text and the null-view handling all stay the same.

I could keep separate imports for each nested class, but a single R import covers id and string alike and matches Android convention. The same pattern appears in the account, editing, template-filter and search classes, so those move to R as well. Each keeps its own module's package. A compile of every affected module is the real check, since runtime behaviour does not change.